The subcategory item's click listener uses a shared listener type with an unclear, unrelated-sounding name. Its color lookups come from an equally unclear import. The item should say plainly that a tap hands back the tapped category, and it should get colors from the standard AndroidX helper, so the model is readable and not coupled to those odd packages.

Right now `subcategoryClickListener` is declared as a nullable `BannerClickListener` imported from `pl`. `ContextColors` comes from `t0`. Neither name says what it is. Another epoxy model is dropping `BannerClickListener` for a plain function type too: the insurance model moves to `(Boolean) -> Unit`. So the shared interface is being phased out. For this item, the natural shape is `((AppCategory) -> Unit)?`, since the model already imports `AppCategory`. I still need to confirm how `bind()` invokes the listener and that it passes the category.

I could rewrite every `ContextColors` call in the body. Instead I'll import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That leaves the body untouched, assuming the calls match `ContextCompat`'s methods, which still needs a check. The field stays `@EpoxyAttribute(DoNotHash)`, so swapping the lambda still won't trigger a rebind. Callers that build this model with a `BannerClickListener` must switch to a lambda. A test should check that a tap delivers the bound category, and that the colors stay the same.